When Smart Switch sends the restore-Secure-Folder request, the bnr service hands it to the old move service. That service only receives the bare action, and none of the request's extras. The restore should instead reach the service that now runs Smart Switch move-data restores, with the full original request carried along, so that the transfer restores correctly.

Right now, for REQUEST_RESTORE_SFOLDER, SmartSwitchBnrService builds a fresh Intent aimed at SmartSwitchMoveService and sets the same action on it, then starts it. No extras are copied, so anything Smart Switch put on the incoming intent never reaches the handler. The move-data work probably now lives behind BackupRestoreService in the backupandrestore.smartswitch.service package and is handled by SmartSwitchMoveTask. So I point the intent at that service, give it the internal action securefolder.action.INTERNAL_ACTION_SMARTSWITCH_RESTORE_MOVE_DATA, and copy the original extras over with putExtras(intent). I also swap the import and update the comment.

I keep forwarding rather than doing the restore inline, because the other branches in this service use a sync-style status flow and this one is meant to hand off. The backup and decrypt-and-restore branches stay as they are. I still need to check that BackupRestoreService maps that action string to SmartSwitchMoveTask, that the service is declared in the manifest, and that the task reads the extras under the names Smart Switch sends. A test should check that a REQUEST_RESTORE_SFOLDER intent with extras starts BackupRestoreService with the internal action and the same extras.